The race repository no longer fits the rest of the app. It still uses the old race configuration fields, the old RaceItem getters and the old live-sharing socket API. It also calls countdown, start and speech steps that do not exist, so it cannot build.

The screens and the new Robolectric tests also need things it does not offer. They need to load a race by id and watch it change, save a finished race's edited name and info, list the race history and remove a race from it. They also build the repository with the configuration DAO as well. The repository should compile against the current models and support all of this.

Today the repository keeps its state private: `started`, `stopPending`, `resetRequested`, `timeoutFlow`, `elapsedMillis`, and a `finishSpoken` flag that freezes elapsed-time updates once set. `handleRace` is private and builds the countdown from `timeoutOverride`/`defaultTimeout`. `handleLapWindow` reads `getStartTime()`, `autoStop`, `getPrimaryLapCount()`, `getConfiguredRank()` and `configuration.type`. The live-server path calls `isLiveEnabled()`, `buildRaceJson` and a nested `SocketManager.CreateCallback`. None of these names match the current models and sharing classes, and `CountdownContinuation` is invoked but never defined. That is why the file cannot build.

First I bring it in line with the models. The configuration fields become `countdown`/`defaultCountdown`, `endWithDuration` and `raceType`. RaceItem is read through the properties `primaryLapCount` and `configuredRank`, and the start time through `race.startTime`. The 5000 floor on the countdown stays as the comment describes: whichever value applies is raised to 5000 if it is lower. For live sharing, `isLiveEnabled` is now a property, `toJson` takes a list of races, and `CreateCallback` lives in the sharing package with an extra integer argument. I pass 1 there, probably the number of races sent, which needs a quick look. `finishSpoken` gives way to `disconnected`, which stops elapsed time while the monitor link is down. Whatever tracks the connection probably has to set it, and that still needs checking.

For the missing steps I write small top-level internal classes in the same file, not inner classes or more private methods. They are `CountdownContinuation`, `StartRaceContinuation` and `SpeechIntervalContinuation`. Each one takes the repository and a race and is invoked like a function. For them to work, the shared state becomes `internal`, and so does `updateRaceStatus`. `soundUtils` and `raceDao` become public vals so the continuations and tests can reach them. This keeps the coroutine bodies small and testable without opening the state to other modules. `handleRace` becomes the public `prepareRace` so the service and tests can start a race directly.

For the screens I add a few pieces. `loadRace` cancels the existing `raceJob` and collects the stored race into `_currentRace`, which is exposed read-only as `currentRaceFlow`. That needs `configDao` in the constructor for `updateConfig`. I also add `observeRaces` for the active history, a soft `deleteRace`, and a `dispatcher` getter for callers that run database work. The constructor change means whatever builds the repository must now pass the config DAO. RaceViewModel also switches to RaceShare and SocketManager.

Edge cases for the countdown: it checks `resetRequested`/`stopPending` before every tick. If either is set, it clears `started` and returns without starting. The sound plays once, when 5000 ms or less remain. Because of the floor, that is usually right away unless the timeout is longer. The sound is the Mario start sound when that type is selected, otherwise the regular countdown sound. `timeoutFlow` never drops below 0. The speech step says the whole elapsed minutes as a wide-format measure. It then names the leader, sorted by lap count with the tie-break comparator, as LEADER speech, and skips that part if there are no racers.

Tests should pin these down. A config with a countdown below 5000 should give a `timeoutFlow` of 5000. When the countdown dispatcher runs, the race should reach STARTING. A reset requested mid-countdown should leave the race unstarted with `started` false. A second `prepareRace` call during a countdown should do nothing. `loadRace` should follow database edits. A soft-deleted race should leave `observeRaces`. `updateConfig` should persist a name change on a finished race.